The address book dialog no longer compiles against the current shared navigation and address code, so the account module fails to build. It should build again and behave as before: selecting an address caches its store and area and posts the result, and editing opens the address form, with null meaning a new address.

This fragment still imports navArgs from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, which is the one a DialogFragment needs. It also assigns address.storeId straight into dataCaching.storeId, and it calls openAddressForm as a plain function that takes the NavController first. The rest of the module is moving to receiver-style helpers: safeGet and error are now called on the object. openAddressForm is probably now an extension on NavController in the same way, and Address.storeId now looks nullable. I want to adapt this call site rather than add a wrapper that keeps the old signature.

For the store id I use orEmpty() rather than !!. A missing store should not crash the selection. The cost is that listeners reading dataCaching may see an empty string where they used to see a real id. Callers that treat "" as a valid store still need a look. A test should check that choosing an address with a null storeId caches an empty string and still posts the result under REQUEST_ADDRESS_SELECT_KEY. It should also check that onEditAddress(null) still opens the new-address form.